On the collection day-sum screen, the begin-time and end-time labels are bound two-way, so any change to their displayed text is written back into the binding's beginTime and endTime. These labels are only meant to show the chosen dates. They are not input fields, and the view should not feed text back into the model. The coupons-record screen has the same problem. The wanted outcome is that both labels are one-way: they show beginTime and endTime when those values change and never push edits back. That keeps data flow predictable and avoids needless text watchers on plain labels.

Today CollectionDaySumFragmentBindingImpl keeps two InverseBindingListener fields, one for mboundView10 and one for mboundView11. Each listener reads the label's current text through TextViewBindingAdapter.getTextString and calls setBeginTime or setEndTime with it. In executeBindings, when dirtyFlags & 0x4L is set, both views get a TextViewBindingAdapter.setTextWatcher call with these listeners attached. So every text change on those TextViews, including the one caused by our own setText, re-enters the setter. This is the generated shape of a two-way @={beginTime} / @={endTime} expression on a TextView. The root cause is therefore the layout expressions, not this class.

I'll fix it by changing the layout bindings to one-way @{...}. I won't try to suppress the round-trip some other way, such as guarding inside setBeginTime. Once the binding is one-way, the inverse listeners, the setTextWatcher block and the InverseBindingListener import all disappear. The setText calls guarded by 0x5L and 0x6L stay exactly as they are, so display behaviour is unchanged. The 0x4L bit no longer triggers any text-watcher work in the region I'm touching. I probably shouldn't remove or renumber it here, though, since it likely still marks the invalidate-all or initial pass. Whether anything still needs it is something I still need to check. The CouponsRecordActivityBindingImpl counterpart has the identical pattern on mboundView20 and mboundView21 under 0x40L, so its layout gets the same treatment.

I also need to confirm that nothing in the fragment relies on the label text flowing back into beginTime or endTime. For example, a date picker might write straight into the TextView instead of calling the setter, and that path would silently stop updating the model. A test should set beginTime and endTime and check that the labels show them. It should then change a label's text directly and check that the binding's getBeginTime and getEndTime are unaffected.